When Tor can't connect and the user accepts helper transports for a given country, the bridges written out should be the types suited to that accepted country. Today they follow whatever country the device currently reports, which can differ. The constructor also needs to be public so a launcher-level test can construct the configurator directly.

Right now the method that builds bridge lines picks the list (built-in or stored), then asks circumvention.getSuitableBridgeTypes for types based on locationUtils.getCurrentCountry(). The user's acceptance of the helper-transports prompt is tied to a country, though, and that country is stored in settings under PREF_HELPER_TRANSPORTS_COUNTRY. If the current location changes, or differs from what was accepted, we'd hand Tor bridge types that weren't the ones agreed to. I'll read the stored preference from the same settings object s and pass it in. If it's null, I pass an empty string rather than falling back to the live location, so there's no silent switch.

Making the constructor public lets the new Robolectric test in another package build a real configurator. BridgeListStoreTest.KEYS becomes public for the same reason. That test should pin down that once the prompt is answered, Tor restarts with "Bridge " lines in torrc. It should also check that the types match the accepted country. How getSuitableBridgeTypes treats an empty country still needs a look.